The click listener for the shortlist delete dialog copies its three fields (dialog, binding, listener) into locals before running. These copies only add noise. I want the handler to read the fields directly. Nothing else changes: the dismiss, the saved checkbox state, the listener call, and the enter/exit pairing all stay as they are.

Today onClick in ShortlistDeleteClickListener copies this.dialog, this.binding and this.listener into locals before calling Callback.onClick_enter. Inside the try it dismisses the dialog and saves cbDontShow.isChecked() under "is_show_shortlist_deletion_message_checked" on every click, checked or not. It then calls onClick(false) on the listener, and the finally calls onClick_exit. The locals are used once each and give nothing back. I am doing the same cleanup in sibling listeners such as SnackbarActionListener and TermsClickAction. The fix is to read the fields inline at the point of use.

The fields are read once each, in the same order as before. The only difference is that they are now read after onClick_enter rather than before it. That matters only if enter changes them, which it probably does not, though I still need to check. I leave the unused Jet2DialogUtils local alone. A test should pin down four things: the dialog is dismissed, false and true are both persisted, the listener gets false, and exit runs even when a step throws.